In the game props purchase screen, the field that holds the app discount rate is named in snake_case (app_discount). Every other field in the activity uses camelCase, as Java convention expects, so this one stands out, reads inconsistently and is likely to be flagged by style checks. Please rename it to follow the project's camelCase convention everywhere it appears, including the comments that mention it by name. Nothing about the screen's behaviour should change: the discount row visibility, its label and the computed discount amount must stay exactly as they are.

The activity keeps the discount rate in a private double field that starts at 10.0. It is overwritten from the server in the method that binds the order data, where it reads data.getAppDiscount() and formats it through BigDecimalHelper. Two places read it afterwards. refreshPayMethodEnableStatus shows layoutDiscountPay and sets the "折扣(%s折)" label only when discount payment is enabled and the value is not 10.0. updatePayPriceDiscount computes the discount amount only when the value is strictly between 0 and 10.0. The field is named app_discount, while its neighbours, such as orderPayPrice and balance, use camelCase. That mismatch is the only thing wrong here.

The fix is a straight rename to appDiscount. I have thought about whether the name should say more, for example that the value is on a ten-point scale. The comments next to updatePayPriceDiscount already explain that, and changing the meaning of the name would turn a style fix into a design discussion. A minimal camelCase rename is the right scope. The field is private, so no other class can refer to it. Nothing outside this file should need to change, although a quick search of the project for the old name costs nothing and is worth doing.

Every use has to change together, or the file won't compile. That means the declaration, the assignment in the data-binding method, the condition and String.format argument in refreshPayMethodEnableStatus, and the condition and BigDecimalHelper.multiply call in updatePayPriceDiscount. The comments that mention the field by name also need updating so they don't point to a name that no longer exists. There are two of them: the ten-point-scale note and the worked example of price 100, voucher 20 and coupon 10 leaving 70, with 8.0 giving 56 owed and 14 of discount.

The behaviour must stay exactly as it is. The exact != 10.0 comparison, the strict 0 < value < 10.0 bounds and the 0.1 factor all stay untouched. The ordering concern in the existing comment still holds: the server value is assigned before refreshPayMethodEnableStatus reads it, and that order must be preserved. I am not reordering anything, only renaming.

Because this is purely a rename, a compile is the main check. If there are tests around the discount calculation, they should still pass with the same figures. For example, 70 payable at 8.0 should give 14 of discount. A value of 10.0 should hide the discount row. Values of 0 or above 10 should remove the discount entry and show zero.